In BookingViewPagerAdapter, the private helper that works out tomorrow's weekday for the second tab is named as if it were a setter ("set…"). It only reads the calendar and returns a value, so the name misleads anyone reading the day-title code. Rename it so the name matches what it does, with no change in behaviour.

In the adapter's switch on position, case 0 takes DAY_OF_WEEK minus 1 for today. Case 1 calls setWeekDayForPositionOne, which reads mCalendar's DAY_OF_WEEK and, per its doc comment, returns tomorrow's zero-based weekday, or 0 when today is Saturday (7). It assigns no field and only returns an int, so "set" is the wrong verb. I'm renaming it to getWeekDayForPositionOne and updating the single call site in case 1. I'm not touching the body or the Saturday wrap-around logic, so the tab titles stay exactly as they are.

The method is private, so nothing outside this class can depend on the old name. I'll still search the project for any leftover references, such as comments. No new test is needed. Any existing test on the day titles should still pass, and one covering Saturday-to-Sunday for position 1 would be the useful check that the result hasn't changed.